The screen-state flag in ScreenReceiver holds the wrong value. It reads true when the display has just turned on and false when it has turned off. Anything that checks it to decide whether the screen is off gets a backwards answer. It should match the real display state.

In onReceive, the ACTION_SCREEN_OFF branch sets screenOff to false and the ACTION_SCREEN_ON branch sets it to true. That is backwards from what the field's name says. Both branches then start ScreenLockActivity with FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an activity. The OFF branch also logs "OFF". The activity launches and the logging are correct. Only the flag assignment is wrong, so the fix is to swap the two values: true on screen-off, false on screen-on. I prefer this over renaming the field to something like screenOn and keeping the values. Whatever reads screenOff probably already expects it to mean "off", so a rename would push changes out to every reader.

Something else, probably ScreenLockActivity, reads this flag, and it needs a look. Its branches may have been written to work around the inverted value, and those would now behave in reverse. A test should send a screen-off intent and check that screenOff is true, then send a screen-on intent and check that it is false. It should also check that the activity is still launched in both cases.